The track-info callback in the audio activity is hard to follow. It calls numbered helpers with unclear names instead of saying what it resets. It should read plainly, clearing the pending lookup and resetting the scroll before dialog 2 opens, so maintainers can test and change it safely.

Right now onTrackInfoLoaded removes dialog 3 and calls Audio193555.access$5100 and access$4900, whose names say nothing. It copies title and description from the item and blanks the other fields when no info is loaded. It then sets showingTrackInfo, calls access$5300, and shows dialog 2. The sibling no-info path in $18 makes the same opaque calls. I want both paths to state their effects directly. They should null out pendingTrackInfoTask and pendingTrackItem, and set trackInfoScrollY to 0. The callback also gets the name onTrackInfo, and the listener interface probably needs the same rename, which still needs a look. I am dropping the access$5300 call. I believe it is covered by clearing the pending fields, but I still need to confirm that.

A test should open the info view and check several things: the pending task and item end up null, the scroll position is 0, and showingTrackInfo is true. Dialog 2 should be showing and dialog 3 gone. It should also check that the fields from an earlier item are blanked.